The message bus is imported from the messagebus package, and the callers use different names for the same operation: subscribe/unsubscribe in one fragment, register/unregister in another, registerListener/unregisterListener in the activities. The bus now lives in policyhelpers, and registration and removal should use one consistent pair of calls everywhere. That way the UI code compiles against the current bus, and each lifecycle pairing reads the same way in every caller.

In this details fragment, onResume subscribes appCatalogStateChangeListener to AppCatalogStateChangeListener.DESTINATIONS, and onPause unsubscribes it. The comment states the intent: state changes should not be pushed into a paused UI. The problem is only the API the code targets. MessageBus is imported from the messagebus package, and the fragment calls subscribe/unsubscribe. Callers elsewhere use register/unregister or registerListener/unregisterListener for the same thing. I am moving the import to policyhelpers.MessageBus and renaming the calls to registerReceiver and unregisterReceiver. This matches what the other fragments and activities are switching to. I am not adding a compatibility alias on the bus, because keeping the old names would let the inconsistency come back.

The resume/pause pairing has to stay exactly the same. The destinations constant and the listener instance passed to unregister must match the ones used at registration, or the fragment will stay on the bus after pause. Other callers also change: receive methods use isDestination instead of isSameDestination, and Message becomes Message2. This fragment's listener class probably needs a look for the same renames. A test should check that the listener is registered after onResume and removed after onPause, so that no delivery reaches a paused fragment.